The reset-password screen's state observer no longer builds against the current view bindings and state enum. It reads each page's root view, the set-password page's complete button and the email page's send-code button under field names the binding classes no longer have. It also looks up the email state through a separate switch-mapping table instead of the enum itself. The observer should build again and still switch between the email, verify-code and set-password pages exactly as it does now, with the same slide animations, button resets and click handlers.

Today the observer takes an `EmailState` and maps it to a case number. A null state becomes -1; any other state is looked up in `ResetPwdFragment.WhenMappings.$SwitchMap$...EmailState` by ordinal. Case 3 slides set-password in from the right and verify-code out to the left, and hides the email page with visibility 8. It then makes the complete button clickable, resets the password field and wires the complete button to `ResultActionClickListener(resetPwdFragment, 3)`. The verify-code case does the matching forward step from the email page. The email case slides the email page back in from the left only when it is gone. The page sliding out to the right is verify-code if that one is visible, otherwise set-password. It then re-enables and wires the send-code button.

The problem is naming. The binding classes (`SetPwdBinding`, `VerifyCodeBinding`, `BindEmailBinding3`) expose their root as `rootView`, not `root`. The buttons are `btnComplete` and `btnSendCode`, not `completeButton` and `sendCode`. Other files moving in step rename fields the same way, such as the comment counter to `commentEditCount`. So this observer has to follow the bindings as they are. Every reference becomes `rootView`, `btnComplete` or `btnSendCode`, with no change in what is done to those views.

For the switch, I drop the mapping-table lookup and compute `emailState.ordinal() + 1` directly. The alternative the code suggests is to keep or rebuild a `WhenMappings` table. But that adds a second place that must agree with the enum, and it is the thing currently out of step. Using the ordinal is only right if the enum's declaration order is email, verify-code, set-password. That makes the ordinals 0 to 2 map onto cases 1 to 3 as the existing comment describes. I still need to check the `EmailState` declaration to confirm that order and that it has exactly three constants. If it has more, ordinal + 1 would give 4 or above and fall to the default branch. That might be acceptable, but it should be a conscious choice. I'll also adjust the comment to say where the case numbers come from.

Edge cases stay as they are. A null state still yields -1 and lands in the default branch. Every binding read keeps its null check, which throws the uninitialized-property exception and then `throw null`. The `checkNotNullExpressionValue` messages still mention `.root`. They are only diagnostic text, so I'll leave them. The send-code button's enabled state still depends on non-empty email text, with null text counting as empty.

Beyond this file, whatever references the old binding field names or the switch-map class has to move together. The listener interface and navigator call sites elsewhere are already being updated in the same sweep. Once nothing refers to the `WhenMappings` table for `EmailState`, it can probably go, but I'll search for other users before removing it.

A test should drive the observer with each state in turn. For the verify-code and set-password states, it should check which page is visible and which is gone. For the email state, it should cover both paths: verify-code visible and set-password visible. It should check that the complete and send-code buttons end up clickable with listeners attached. It should check that send-code's enabled flag follows empty versus non-empty email text. Finally, it should check that a null state leaves all three pages untouched.